Several method names in the sales code are misspelled: carregaComobos, salvarAleterarVenda, getIndexBetwwen and pesquisaProdutoBarcode3. This makes the code harder to read and search. They should be spelled correctly everywhere, including comments, with no change in behaviour.

In CaixaAction, the public method carregaComobos loads the combos. Both constructors call it right after limpaCampos, and the comments next to those calls repeat the misspelling. VendasNewAction1 has its own private carregaComobos, plus salvarAleterarVenda and pesquisaProdutoBarcode3. VendaDao exposes getIndexBetwwen, which PesquisaVendaAction calls. These are spelling slips, so the fix is to rename each one and update every caller and comment in the same change. A rename only touches names. The call order stays as it is: limpaCampos first, then carregaCombos, and in the second constructor vendaRecuperada is assigned only afterwards.

carregaComobos in CaixaAction and getIndexBetwwen in VendaDao are public, so I still need to search the whole project for other callers, in other screens or in reflection-style string references, before I drop the old names. I am not keeping deprecated aliases. There is no existing test; the main check is that the project compiles with no leftover references.